The full-screen video player leans on a set of in-house helpers that re-create things androidx already provides: window insets, immersive system bars, delayed transitions, ViewModel lookup and case-insensitive matching. It also uses generic click, runnable and observer classes selected by a numeric code, so the player's logic is scattered and hard to follow. Hiding the bars also carries its own per-SDK branching. I want the player to rely on the standard library calls and on listeners that clearly belong to it. Behaviour must stay exactly the same: controls, fullscreen, decoding choice, volume and retries.

Right now VideoActivity wires its behaviour through generic pieces. Taps go to a shared ClickListener picked by an int. The retry and hide timers use a VideoRunnable, also selected by an int. The decode-mode LiveData is watched by StateObserver(1, this). On top of that, insets, transitions, decor fitting and substring matching go through local wrappers: ViewInsetsHelper, TransitionHelper, WindowDecorHelper and StringMatcher. The ViewModel comes from ModelStore, ModelFactory and ProviderFactory.create. Hiding and showing the system bars builds a ViewWrapper and picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy by SDK_INT. That selection is duplicated in both the hide and show paths.

Most of these map one-to-one onto androidx, and the activity already imports androidx widgets, so I use the library directly. ViewCompat.setOnApplyWindowInsetsListener takes over the toolbar and control-panel insets. The InsetsListener arguments (7, 1) and (13, 1) stay as they are. TransitionManager.beginDelayedTransition goes before all four ConstraintSet.applyTo calls, two in onCreate and two in the configuration path. WindowCompat.setDecorFitsSystemWindows(window, false) stays ahead of hiding the bars. For the bars themselves, WindowInsetsControllerCompat(window, content) already does its own SDK-level split, so the hand-written three-way branch goes away in both places.

The old applyImmersiveBehavior becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I believe that is what the wrapper did, but I still need to check it, because a different behaviour constant would change how the bars return. The mask 519 passed to hide and show stays unchanged.

For the ViewModel I keep the manual lookup rather than switching to a plain new ViewModelProvider(this). The comment on that block depends on the key matching the default "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so the instance survives rotation. The store becomes ViewModelStore and the factory becomes ViewModelProvider.Factory. A named ViewModelResolver takes the store, factory and creation extras, and getViewModel is called with the same key. The null-qualified-name guard stays.

The generic listeners give way to player-specific classes. VideoControlClickListener keeps the same numbering, 0 through 6, so every setOnClickListener call only changes its type. It shows or hides the controls, opens the decode sheet, toggles play/pause, toggles mute (persisted to KEY_VIDEO_VOLUME), flips orientation, keeps the panel up, and handles the back arrow. VideoActivityRunnable keeps kinds 0 (fullscreen-icon retry) and 1 (hide) at all three creation sites. VideoDecodeObserver only rebuilds the player when the mode differs from hwDecodeSetting, and it ignores a null mode.

SettingsHolder is now reached through Companion, at both places that read the stored volume. The keyword loop uses StringsKt.contains with ignoreCase true, so substring semantics must stay case-insensitive. It iterates VlcOptions.emptyList. The name suggests the list may be empty, and in that case noKeywordMatch would always stay true. I need to check that this is the intended keyword set before relying on it.

Testing should cover the following. Rotation keeps the same VideoViewModel instance. Immersive mode hides the bars and they reappear transiently on an edge swipe. Showing the controls brings the bars back. Each control tap still does its numbered action. A decode-mode change triggers exactly one release-and-play. A file name matching a keyword in any letter case selects the matching VLC options.